The bike bottom sheet shows only the bike's name and plate. The "show on map" button does nothing useful. Users who are picking a bike need to see its charge level and remaining range. They also need that button to give them directions to the bike in Google Maps, the same way the charge-point sheet already does.

Right now BikeFragment watches viewModel.bike(id) and fills only txtTitle with the name and txtSubtitle with the plate. btnShowOnMap is bound, but no listener is ever set on it in the bike observer. The bike's currentStatus probably carries fuelLevel, rangeKm and position, so the data is there and just not shown. I'm adding a txtCharge TextView to the bike sheet layout and filling it from a new bike_charge string resource that takes the fuel level and the range. rangeKm can be null, so I fall back to 0L. When currentStatus is null the text is simply left empty.

For the button I'm following the charge-point sheet: an ACTION_VIEW intent with a google.navigation:q=lat,lng Uri, pinned to the Google Maps package. I set it through setOnDebouncedClickListener so double taps don't fire twice. The listener is only set when a position exists. If Maps isn't installed, startActivity will throw, same as the charge-point sheet, which is worth a look later.

A test should check that the charge text shows the formatted values for a bike with a status. It should also check that tapping the button fires a navigation intent aimed at the Maps package with the bike's coordinates.